When a MIDlet opens a btspp:// URL and the Bluetooth socket cannot be created because of an I/O error, the real IOException is swallowed. It is only printed, and the caller gets a generic ConnectionNotFoundException. The MIDlet should receive the original IOException, so it can tell a failed connect apart from a missing Bluetooth implementation.

Today createBluetoothSocketConnection looks up the Bluetooth manager class and its static createBluetoothSocket(String) by reflection. Every failure is printed and the method returns null, and an InvocationTargetException thrown from inside the target is handled the same way. The btspp branch in ConnectionFactory passes that null on, and according to the comment there, ConnectorImpl turns it into ConnectionNotFoundException. So a real I/O failure inside the socket creation ends up looking like "no such protocol." I will keep the current behaviour for genuinely reflective problems such as a missing class or method, because null followed by ConnectionNotFoundException is the right answer there.

In the InvocationTargetException handler I will check whether the cause is an IOException and rethrow that cause unchanged. The method then declares throws IOException. That should compile without further edits, since the surrounding open path presumably already throws IOException, though the callers still need a check. Other causes, such as runtime exceptions, keep falling back to null. I will update the Javadoc and the btspp comment to match. A test should have the target throw an IOException and check that the same exception reaches Connector.open. A missing class should still produce ConnectionNotFoundException.